The reorder validation result carries a generic pass/fail flag, but the only failure it ever reports is two modules sharing the same position. Callers end up reading a negated "valid" to mean "there is a conflict". The flag should state plainly whether a position conflict exists, with no change in behaviour.

Today the validation walks the items, adds each `item.index` to a `HashSet`, and returns `ValidationResult(false, "位置冲突：同一位置只能放一个模块")` on the first duplicate. Otherwise it returns `(true, "")`. The panel then shows `statusText` with the message and makes `toggleView` visible when `!validation.valid`. Duplicate positions are the only reason the result fails, so I am renaming the field to `hasConflict` and inverting it. That makes the panel check a direct `if (validation.hasConflict)` and makes the constructor argument match what it describes. I could just rename the field and keep its polarity, but a name like `valid` would still hide the negation at the one place it matters.

The risk is in the constructor calls. Renaming the field makes every reader fail to compile. A `boolean` argument does not, so every `new ValidationResult(...)` must have its literal flipped, or the meaning silently reverses. I am flipping both returns here. Any other construction sites probably need the same check. Tests should pin three cases: duplicate indices give `hasConflict` true with the conflict message; unique indices, including an empty list, give false with an empty message; and the panel shows the status only on conflict.